The theme selection screen's code is hard to read because of sloppy names and redundant expressions. Locals are called things like `oldthemea`, `myTheme` and `myTheme1`, `builder1` and `alert11`, which say little or nothing about what they hold. Building the theme list also wraps an already-boolean comparison in a pointless `? true : false`. I'd like these cleaned up so the apply/applied logic and the dialog code are easy to follow. Nothing the user sees should change: the same themes, the same toasts, the same dialog and the same applied-state label.

Today the activity loads each asset under "themes/" into a `ThemModel`. The selected flag is the result of `equalsIgnoreCase(ThemeName)` passed through a ternary that returns true or false. The ternary adds nothing, because `equalsIgnoreCase` already returns a boolean. I can pass the comparison straight into the constructor and get the same value for every asset.

In `CallSetDone`, the stored theme is read into `oldthemea`. That looks like a typo, and it hides the fact that this is the previously applied theme. It is compared against the theme at `Position`, and that comparison decides between the "already applied" toast and saving the new choice. I'll rename it to `oldTheme`. The comparison and both branches stay exactly as they are.

`CallApplyOrAppliedTheme` has the worst names. `myTheme` and `myTheme1` are the persisted theme and the theme the user just tapped, but nothing in the names tells them apart. A reader has to trace their sources to see which side of `equalsIgnoreCase` is which. I'll call them `currentTheme` and `clickedTheme`. The Log.e tags "my1theme" and "my2theme" I'll leave alone, because changing log text isn't part of this cleanup and someone may filter on those tags. The setImageDrawable call and the applied/apply label logic stay untouched.

In `SelectFirstTimePattern`, `builder1` and `alert11` look like IDE default names. There is only one builder and one dialog in the method, so `builder` and `alert` are clearer. The title, message, the false passed to setCancelable, the "YES" and "NO" buttons, and the `startActivityForResult` call with `BACk_CODE_LOCK_TYPE` all stay as they are. I'm not touching other odd names such as `ThemModel`, `SharedPrefrencesData`, the `appliyed` string resource or `BACk_CODE_LOCK_TYPE`. They are shared with other classes or resources, and renaming them would spread the change beyond this file. Method names like `CallSetDone` also break Java conventions, but they may be referenced from the adapter callback or listeners, so I'm leaving them too.

All the renamed variables are method locals. Nothing outside their methods can refer to them, so no other file needs to change. The anonymous `OnClickListener` classes in the dialog method don't capture `builder` or `alert`. They only use `Name`, `activity`, `BACk_CODE_LOCK_TYPE` and the dialog argument, so the rename doesn't affect them. I'll make sure each new name is used consistently within its method, so the code compiles with no stray reference to an old name.

There's no new behaviour to test. The useful check is that behaviour is unchanged. A test should confirm that the model whose name matches the stored theme, ignoring case, is still marked selected. It should confirm that tapping the current theme still shows the "applied" label and that tapping another shows "apply". It should confirm that `CallSetDone` still shows the already-applied toast when the selection equals the stored theme. If there are no automated tests around this activity, a quick manual pass through theme selection and the pattern dialog covers it.